Several local variables are named with the "m" prefix that the codebase reserves for member fields, so readers take them for fields. Examples are the asset file list in the BluetoothManagerImpl constructor and the pending intents built in NotificationUtils. These locals need names that show they are locals, with no change in behaviour.

In the BluetoothManagerImpl constructor, the result of context.getAssets().list("") goes into a local array named mFileNameList. The constructor then walks that array looking for names that start with "SBH56". Because of the "m" prefix it looks like a member field, which makes it hard to tell whether the firmware lookup leaves any state on the instance. I plan to rename it to fileNameList everywhere in the constructor: the declaration, the assignment inside the try, the null check, the length and the indexed read. The loop and the handling of an empty IOException catch stay exactly as they are.

This is a pure rename, so the logic needs no edge-case review. The one risk is a real field with the same new name that the local would shadow, so I'll check the class. The same cleanup covers NotificationUtils, where mPreferencesIntent and intent2 become landingPendingIntent, updateIntent and so on. Compiling is the main check.